Rect-based layer loading misbehaves in two ways. When a layer-list loader returns its answer synchronously, the follow-up refresh it triggers is refused as a re-entry, so layers never load. And when grid cells are skipped during stepped loading, the cell array keeps stale rects from an earlier refresh, which then get requested and counted toward completion. Both need fixing.

In the refresh path of LayerLoaderRect, when a loaded rect is present, the code builds a Bundle with the rect and calls getAllLayerList before returning false. The refreshing guard is still set at that moment. If the loader answers at once, onAllLayerListLoaded calls refreshLayers again within the same call stack, and the guard rejects it as a re-entry. I want to clear refreshing just before getAllLayerList. That is better than loosening the guard itself, because the guard still has to block genuine overlapping refreshes. Whether an asynchronous loader relies on refreshing staying true until the callback needs a look.

With isLoadStep set, the 5*5 grid fills gridRects at an increasing index, and cells not fully inside curRect are skipped. If the array is reused, skipped slots keep rects from a previous refresh, and gridRects.length no longer equals the number of cells filled in this pass. I will allocate a fresh array of gridSize*gridSize on each refresh and trim it to index afterwards with Arrays.copyOf, so the length used as the completion count in postDataToView is correct. Tests should cover a synchronous loader that still completes a load, and a clipped curRect that yields fewer cells with no stale entries.